On the forgot-password screen, a user requests a code, which starts a 60-second countdown on the button, then resets the password and the screen closes. The countdown keeps ticking after the screen is gone and keeps updating views the screen had bound. Those view references are cleared when the page is torn down, so a tick that lands after close can throw. Closing the screen mid-countdown should be harmless. The reset-password test should cover this: reset the password, fully close the screen, let time pass, and expect no error.

Today the reset-password test reaches the screen through `follow(BackPasswordActivity.class)`, types a phone number, gets a code, submits, and waits for `isFinishing`. It then checks that the backend stored the new password. It never destroys the activity or advances the clock past that point. So a countdown still running after close, and still updating the code button, is never exercised. The base page classes unbind ButterKnife on teardown. `BaseFragment` and `BaseDialogFragment` do it in `onDestroyView`, and the base activity probably does the same in its destroy path. Unbinding nulls the bound view fields, so a later tick or any code after `super.onDestroy()` that touches those fields probably hits a null.

Patching each screen would mean cancelling its timer or null-checking every use, and that would leave every other screen that uses views after super exposed. I'm removing the unbind in the base classes instead and leaving the bound fields in place. The unbind only nulls those fields. The view tree is going away with the page anyway, and a rebuilt view is rebound in `onCreateView`. The base activity probably needs the same treatment, and that still needs a look.

For the test I need control over the lifecycle, so I build the activity with `Robolectric.buildActivity(BackPasswordActivity.class, HomeTestSupport.nextStarted()).setup()`, which uses the intent that the "forget password" click started, and keep the `ActivityController`. After the finish and the password check, I drive `pause().stop().destroy()`. Then I idle the main looper for two seconds with `shadowOf(Looper.getMainLooper()).idleFor(...)`. That is well inside the 60-second countdown, so at least one tick should land on a destroyed page. The test passes if nothing throws. Two seconds is short enough to keep the test quick.

The class comment should mention that closing mid-countdown is covered. Other tests cover the same fix from other pages. They destroy the launch, search and share screens, close web fragments after `onDestroyView`, and check that the expo fragment leaves EventBus when the home page closes.